The BLE service tests read the connection state machine's current state by reaching through the host into the service's stateMachine field everywhere. KeylessJobsTest repeats that chain inline in several tests, and BleServiceTest keeps its own private helper for the same thing. This duplication makes the tests noisy and couples each test class to the service's internals. The tests should get the current connection state in one short, consistent way through the shared test host. The assertions should stay the same. An unused Kotlin Pair import in the jobs test should also go.

Right now KeylessJobsTest writes host.service().stateMachine.getState() in full wherever it checks the ConnectionState. That includes the connect test, the missing-ticket retry test and the disconnect test. BleServiceTest solved the same need with its own private state() method that wraps the identical chain. So the same knowledge about where the state lives sits in two test classes. Any further test class would probably copy it a third time.

The natural home for this is the shared BleHost, which already exposes service(). I'll add a small accessor there that returns the state machine's current ConnectionState. Both test classes can then call host.state(). I prefer this to a shared base class or a static helper because every test already holds a host. The host is also where the other helpers such as connect, advance and settle live. BleServiceTest's private helper then goes away. BleHost needs the ConnectionState import.

One edge case: service() can return null when the weak reference is empty. The accessor will dereference it directly, just as the inline code and the old helper did, so a missing service still fails loudly with an NPE. I won't add null handling that would hide it. While I'm in KeylessJobsTest I'll drop the kotlin.Pair import. It is probably unused; I'll confirm that when compiling. No test behaviour should change. The existing assertions on ConnectedToNode, ReadyForScanResult and LoadingTicketFailed with their reasons must still pass unchanged.